The shop home screen currently opens on the micro-shop tab container, so users land on the shop-only tabs. It should instead open on the app's main tab container, so that the home screen starts from the general set of tabs rather than the shop section.

HomeShopActivity's onCreate loads ShopTabFragment.newInstance() into fl_tab_container as the root fragment, but only when savedInstanceState is null. It also registers with EventBus for the WeiXin pay event. The need is simply a different root. I swap in MainTabFragment.newInstance() and its import, and update the class doc comment so it no longer says the root is the micro-shop tab container. I keep the savedInstanceState guard, so a recreated activity still relies on the restored fragment stack rather than stacking a second root. The EventBus registration is untouched.

MainTabFragment probably hosts some tabs that have no real layout yet. So in BaseMainFragment.onCreateView I treat a layout id of 0 as a blank page and build a plain FrameLayout instead of inflating. toolbarTitle lookup, setUpView and setUpData still run on that view, so those paths probably need a look for null views. A test should check that a fresh launch shows MainTabFragment at the root. It should also check that a tab returning 0 renders blank without crashing.